Several hand-written Parcelable creators, including Quest's, read nested models such as Merchant, Campaign and AccountQuestStat by calling their CREATOR fields directly. That stops compiling once those models get their Parcelable code generated by kotlinx.parcelize, because the generated creator cannot be reached that way from Kotlin. Quest, and the other affected response and payment models, should keep restoring their nested objects from a parcel exactly as before. Quest should also be constructible without giving a type, and the whitelist check should still compile and behave as it does now.

Quest's creator reads its fields in write order. For each nullable nested object it reads an int presence flag and then calls Merchant.CREATOR, Campaign.CREATOR or AccountQuestStat.CREATOR on the same parcel. Models whose Parcelable code comes from kotlinx.parcelize probably do not offer CREATOR as a field that Kotlin code can reach. The supported way to get the creator is parcelableCreator<T>(). I'll use that at each call site instead of adding hand-written companions back to those models, since hand-written companions would undo the point of generating them. The flag-then-payload order stays the same, so the parcel layout does not change. The same substitution is needed in QuestResponse's CampaignEdges, Merchants and AccountQuestStats creators, and in the payment models (PayUtilitiesResponseV10, OrderDetails) and PlantData. Each of those files needs the parcelableCreator import.

Two smaller fixes belong in Quest. The type parameter gets a null default, like most of the other fields, so callers that do not care about type can leave it out. In isWhiteListed, contains is called with an explicit <String> type argument on values that are declared String?, such as id. I'll drop the explicit argument and let the compiler infer it. The logic stays as it is: a null action passes, ACTIVITY quests also need their id accepted, the type must be in acceptedTypes, and shouldDisplayUnlockQuest must hold.

For tests, I want a parcel round-trip of Quest with Merchant, Campaign and AccountQuestStat each present and each absent. The restored object should equal the original, which shows the flags and payloads still line up. Similar round-trips belong on the QuestResponse wrapper classes. Finally, isWhiteListed should give the same answers for null and non-null actions and for ACTIVITY and other types.